The callback that handles the widget bind/config result for WidgetHostFragment is a class with an unclear name, P_2, and it sits in an unrelated org.chromium.net.impl package. The fragment should use a descriptively named callback that lives next to it in ui.widget, so the code is readable and easy to find.

Right now WidgetHostFragment registers configLauncher in a property initializer by calling registerForActivityResult with StartActivityForResult and P_2(this), which it imports from org.chromium.net.impl. That class is the bind-result handler. It reads EXTRA_APPWIDGET_ID from the result, stores an allowed id under "main_widget_id" and builds the widget again, and otherwise releases the allocated id. It has nothing to do with networking, and it has to import WidgetHostFragment back from ui.widget. I'm moving it into ui.widget and naming it WidgetBindResultCallback. That drops the import here and the back-import there, and the constructor signature stays the same.

This is only a rename and a move. The result handling does not change, and the registration still runs during property initialization, before the fragment is created, as the result API requires. Any other references to P_2 probably need updating, so I'll search the project for them. Nothing new needs a behaviour test. The existing path should still pass: a RESULT_OK that carries an id stores "main_widget_id", and a cancel releases the id.